The serial reader drops or corrupts data whenever a packet spans more than one read. A text packet such as "#1,1,6,63,2,DD" followed by "DD#" is never rejoined. If the first fragment happens to contain six fields it is reported as a tag with a truncated EPC; otherwise it is thrown away. On the 55FF binary side, a frame spread over three or more reads loses its middle part, and a frame start whose end never arrives stays in the buffer and spoils the next frame. Split packets of both kinds should be reassembled and reported exactly once.

Right now the reader takes the text path only when the hex dump of the read starts with "23", meaning the first byte is '#'. If the converted string both starts and ends with '#', it is treated as complete and parsed. Anything else goes into the "非完整包" branch. That branch strips a leading '#', splits the fragment on commas, and emits a tag if it happens to have six fields. A fragment cut inside the EPC field therefore becomes a wrong tag: "#1,1,6,63,2,DD" has six fields and yields EPC "DD". The continuation "DD#" does not start with '#', so it never reaches the text path and is lost.

The fix is to keep the incomplete text and join it with what comes next instead of guessing from it. I'll add a second buffer, textPackages, alongside successPackages. The text path should be entered when the read starts with "23", and also when text is being held and the read does not start with "55FF". In that path I prepend the held text, clear the buffer, and run the existing complete-packet check on the joined string. If it is still not a complete packet, the whole string goes back into the buffer. I'm dropping the old six-field guess entirely, because emitting a possibly truncated tag is worse than waiting one read.

A useful edge case is a read like "DD##1,1,7,64,2,EE". Joined, it finishes the first packet but ends mid-way through the next one. It does not end with '#', so the whole joined string is held again. When "EE#" arrives, the joined text is complete and goes through the existing multi-packet handling, which splits on "##" as the earlier mixed read shows. Both tags then come out together. Holding the whole string is simpler than cutting off the finished part and still gives correct output.

On the binary side, successPackages is only cleared after a frame whose joined hex starts with "55" and ends with "AA". A start fragment with no end stays in front of the next frame's bytes. A joined string that fails the marker check is kept and keeps growing. A read that has no frame start and does not end in "AA" adds nothing, so a frame split over three reads loses its middle.

I'll make three changes there. When a new frame start is found, the buffer is cleared before the substring from that start is appended, which drops the orphaned start. A read that is neither the start case nor ends with "AA", arriving while something is buffered, is appended as a middle piece. The clear after the end check moves outside the marker test, so a tail with nothing buffered, or a joined string that fails the check, leaves nothing behind. The check still compares only the start and end markers, not the length field. Validating the length would be a separate change.

The test should stop relying on sleeps and make each piece a separate read. It should wait for each result, or for the held buffer to reach a known value (read by reflection on textPackages and successPackages), before writing the next piece. It needs to cover a text packet split inside a field; a whole packet followed by the start of the next one; a binary start that is abandoned for a new start; and a frame delivered as start, middle and end. After each of these it should assert the exact tags emitted and the decoded cmd, flag, dataLength and data.